The emulator screen hides the system bars by passing the bare number 5894 to setSystemUiVisibility. It does this in two places: once when the layout is built, and again whenever the window regains focus. Layout sizes across the app are written as -1 and -2. Nobody reading the code can tell which system UI flags are set, or that -1 means "fill the parent". I want the immersive behaviour and all layouts to stay exactly as they are, but with the meaning visible in the source so the values can be checked and safely adjusted later.

Right now the emulator activity calls setSystemUiVisibility(5894) when it sets up its content view, and calls it again in onWindowFocusChanged whenever focus comes back. That number is a bitmask of View.SYSTEM_UI_FLAG_* values, but which flags it holds is only recoverable by working out the bits by hand. Worse, it appears twice, so a future edit could update one copy and miss the other. The loading text is also added with FrameLayout.LayoutParams(-1, -1), which only works because -1 happens to equal MATCH_PARENT.

I'll define one named constant on the activity, built by OR-ing the named flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. Both call sites will use it. These six are exactly the bits of 5894, so behaviour does not change. Because the value is a compile-time constant, the OR folds to the same integer. The choice is sticky immersive on purpose: a swipe reveals the bars only briefly and they hide again, and the focus-change handler re-applies the flags after a dialog or a trip away from the app. For the layout sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than qualifying each use, which keeps the constructor calls short.

The same cleanup is worth doing elsewhere in the UI code. The catalog activity, the hint overlay, and the code that adds the GL view and gamepad view all use bare -1 or -2. The getSharedPreferences calls pass mode 0, which should read Context.MODE_PRIVATE. Naming MATCH_PARENT also removes the need for the comment explaining that -1 is MATCH_PARENT. A useful check is that IMMERSIVE_FLAGS equals 5894 and that the decor view's visibility flags match it after a focus change.